Several click and receiver handlers build Intents in variables named intent1, intent2 and intent5. These names say nothing about where each Intent leads, so the code is harder to read. Each variable should get a name that states its purpose, with behavior left exactly as it is.

In CallDialog.callPhone the dial Intent is called intent2. It is built with ACTION_DIAL and a "tel:" URI, gets FLAG_ACTIVITY_NEW_TASK, and is started only if queryIntentActivities finds a handler. Otherwise a toast is shown. The "2" carries no meaning, so I'll rename it to dialIntent. The same unclear names show up in JumpToLoginDialog, DxsReceiver, ApplyPtActivity and SettingActivity, so I'm renaming those in the same pass: loginIntent, mainIntent, formIntent, resultIntent, tipIntent, downloadIntent and environmentIntent.

This is a rename only. Flags, URIs, extras, the handler check and the toast text all stay the same. In ApplyPtActivity the two branches used to share the name intent1. I'm giving them different names because they open different screens. The case labels share one switch block, but the new names differ from each other, so they shouldn't clash. A compile is enough to confirm that every use was updated, and a test can't observe a rename.